The API service interface has renamed its device and token endpoints, so DeviceRegistrar no longer compiles: it still calls the old method names. DeviceRegistrar needs to call the service under its current names, so that device registration and JWT fetching build and work again.

DeviceRegistrar builds a CreateDeviceRequest with fillRequest, hands it to the API service and enqueues an ApiCallback. createDevice calls createDevice on the service. fetchJwt calls getJwt with the customer id, parsed with Long.parseLong, plus the request. The service now exposes these calls as registerDevice and requestJwt, and other callers across the app are moving to renamed endpoints the same way. So the fix is to point each call at its new name and keep everything else as it is: the request building, the customer id parsing and the callbacks that handle errors and JWT responses.

I could add old-name aliases to the service instead. That would leave two names for the same endpoint, and the other callers are already moving. I still need to check that the parameter types of the renamed methods are unchanged. A test should confirm that both flows still reach their listeners: an error on createDevice goes to the listener, and a successful fetchJwt still goes through handleJwtResponse.